The advert cache cleaner calls the shared utility library through short names (c0.S, c0.R, c0.o) that say nothing about what they do. That makes it hard to check which cached splash images are kept or deleted. The calls should use the library's descriptive file utilities, with the same keep/delete behaviour.

Right now clearUnusedCache builds a set of names by applying c0.S to each bean's front page URL. It then lists the cache files and deletes, via c0.o, each file whose c0.R name is not in that set. getCachedFileNames returns the c0.R name of every cached file. Nothing in the names shows that the URL side and the File side produce comparable file names, or that c0.o is a delete. I'm switching to FileUtils.getFileName for both the String and File overloads, and FileUtils.delete for removal. I'm not adding a local wrapper, because the library already offers readable entry points.

The key property is consistency. The name taken from a URL must equal the name of the file that SplashActivity downloads into the advertise cache dir, and the name that AdvertiseActivity uses to load it. So SplashActivity, AdvertiseActivity and ImageShareUtils move to the same FileUtils calls together. A null or odd URL probably yields an empty name, and that still needs a look. A test should build beans and a cache directory, then assert that matching files survive, unmatched files are deleted, and getCachedFileNames returns the names that match the URLs.